In GroupImageVerifyingFragment, the preview image request builds its transformation array from classes with unclear short names, so nobody reading it can tell what is done to the picture. It should be written with recognisable Glide types so the preview's cropping and corner rounding can be understood and maintained, with behaviour unchanged.

Right now the preview loads imageUri through AppHelper.getFeedbackComponent(this), applies an array of two transformations, skips the memory cache, and draws into iv_preview. The element type l and the classes g_2 and t have names that say nothing. The context implies they are Glide's Transformation, CenterCrop and RoundedCorners, with a radius from c_2.a(context, 8f). I'll switch the imports and the array to those readable types. I'm keeping the array form and the call order as they are, so this is a naming change rather than a rewrite of how the request is built. The helper c_2.a also has an unclear name, but I'll leave it for now.

The same renaming is going through other classes, such as the Glide and Rx types in the registration and defect screens and the Firebase types in CarStatusMonitor, so the naming stays consistent. A test should confirm that the preview is still center-cropped with rounded corners and still skips the memory cache. That way a new image at a URI that was already shown is decoded again.